The loader class for single videos, video streams and live streams is named ContentLoader2. That name says nothing about what it does, and it is easily confused with ContentLoader. Give it a name that reflects its video-related purpose, and update every user so the project still builds.

In DeeplinkActivity, the mVideoTask field holds a ContentLoader2 instance, and the class is imported from content.api. The same class is used for fetchSingleVideo, fetchVideoStream and fetchLiveStreams in VodVideoPlayerFragment, BaseUpNextVideoFragment, UrlPaginationLoader and RoadBlockWebViewActivity. BaseUpNextVideoFragment imports both ContentLoader and ContentLoader2, and telling them apart depends on the trailing digit. I am renaming the class to VideoLoader. This is a pure rename: the constructor still calls super(1), and no behaviour changes.

I am keeping the field names such as mVideoTask and mVideoContentTask. They already read well, and renaming them would widen the change for no gain. Besides the class and its constructor, I need to update each import, field and local variable type and `new` expression, plus the Javadoc reference in UrlPaginationLoader. Anything reflective or string-based that names the class probably needs a look too. A test cannot catch more than the build already does, so a full compile and the existing suites passing unchanged is the check.